On a first start the desktop client never checks whether its game data is current. The version check only reads the bundled data, so when the game's site publishes a changed data file such as the experience table, the player keeps the old one. The version check should fetch the data file list from the site, download every file whose size differs from what was saved, record what it downloaded, and only then load the game. The desktop start test should prove this end to end against a local site.

Today the desktop start test runs a local HTTP server that answers every request with an empty 200. It sets only the update_url property and then checks that the window comes up on CheckVersionScreen with the bundled data loaded: the item template name, the four af entries, and the extracted data_item.bin under userdata. Because startCheck only switches loading on and runs PriviRio_LoadDataTask, the server is never asked for anything beyond the update check. Nothing exercises the data file list or the download path.

The check is becoming real. startCheck fetches checkpc.txt from dc.dataUrl on desktop. It reads each "id|fileName|path|size" line and compares the size with the recorded arr_check_<id> value, falling back to the saved file's own length when there is no record. Files that differ go to DataDownloadTask before the data load. On desktop the site comes from server_url, so the test has to set it alongside update_url and clear it in the finally block. I'm pointing both properties at the same local server so one process plays both the updater and the game's site.

The server now routes by path. /checkpc.txt returns one line naming id 7, file data_exp, path data/exp.bin and size 4. /data/exp.bin returns the four bytes "7\n8\n". Anything else keeps the empty answer, sent with a length of -1 so no body is expected. The test only means something on a first start: a userdata tree left over from an earlier run could already hold a data_exp of the right size, or an arr_check_7 record, and then nothing would download. So I walk userdata in reverse order and delete it before starting. Deepest paths go first so the directories are empty when their turn comes.

The assertions should pin both effects. DataCenter.gI().exps[1] should be 8, which proves the downloaded table replaced the bundled one and was parsed. Binary.readInt("arr_check_7") should be 4, which proves the download was recorded and the next start won't fetch it again. That second part relies on DataDownloadTask writing the record, which I still need to confirm. The existing assertions stay, including data_item.bin being extracted, so the bundled data still loads beside the downloaded file.